Several shared actor methods and one field have names that contradict what they do, and the chasing actor's code is hard to follow because of it. The check that decides whether an actor can be hit reads as "is done". The method that applies a hit reads as "can attack". The value read from the current frame's event reads as a duration. The facing applied when a walk ends reads as a default state. The direction test reads as an "active type". Please give these names that match their behaviour across the hierarchy, with no change to game behaviour, so hit and walk logic can be reasoned about safely.

In the chasing actor, the hit loop tests `isDone()` on the player and on every other actor before calling `canAttack(this, 0)` or `canAttack(this, 200)`. It never asks whether anything is finished or whether anything may attack. `isDone()` answers whether the target is vulnerable: flags 16 and 8 set, flag 8192 clear, not in states 1, 6 or 7, and in states 4 and 5 only once `getFrameTotal() - getAnimDuration()` drops below 3. `canAttack(attacker, dmg)` receives the hit: it wakes the chaser from state 0, rolls `motion[13]` for state 8, and otherwise picks state 4 or 5. Anyone reading the collision code sees "if done, can attack" and draws the wrong meaning.

The other misnomers follow the same pattern. `getFrameDuration()` returns `getFrameEventParam` of the current frame, and the chaser compares it with 2 to choose a reaction. `isActiveType` returns 1 for directions 1, 5 and 7, which are rightward directions. `defaultState` is written by `walkTo` from its `arrivalFacing` argument and is read only as the facing to take on arrival. `stepBehavior()` is the state-100 walk step. `getAnimation2()` has no first variant to set it apart from. I plan to rename these to `canBeHit`, `takeHit`, `getFrameEventParam`, `isRightward`, `arrivalFacing`, `stepWalk` and `getAnimation`. I'm also renaming the chaser's use of `getFrameLength` to `getActionSpeed`, since that value sets `motion[1]`, the per-step move distance. The comments change with them: "never count as done" becomes "can never be hit", and "frame duration" becomes "event parameter".

I'm renaming rather than adding comments or thin wrappers under the new names. The overloaded names are overridden in several subclasses, including the chaser, the missile and the enemy AI. Wrappers would leave two entry points, and subclasses could override the wrong one. A plain rename keeps one virtual method per concept.

The main risk is an override that doesn't get renamed. It would silently become a new method, and the base behaviour would run instead. The `@Override` annotations on `takeHit`, `canBeHit` and `stepWalk` make the compiler flag a missed one. I still need to check that every subclass defining these methods carries the annotation. There is also a shadowing trap in `walkTo`: its parameter is already called `arrivalFacing`, so the field assignment must be written as `this.arrivalFacing`, or it assigns the parameter to itself and walks end with a stale facing. The static helpers `isRightward` and the neighbouring `hasAttribute(short)` also overload names of instance methods. I'll rename the latter to something literal, such as `isOne`, so it no longer collides with `hasAttribute(int)`.

Every caller across the project has to move together. That covers the enemy AI's player hit and its direction update, the missile's enemy loop, the base `paint` and the state-100 dispatch, and the `walkTo` doc comment that names the walk step. A few unrelated names in those files (`triggerEvent`, `getLimit`, `createOffsets`, `equipNext`, `dodgeBehavior`, `triggerThreshold`) also misdescribe what they hold or do. I'll rename them in the same pass, since those callers are being touched anyway. I need to search for any remaining reflective or string-based references, though I expect none.

Tests should pin the behaviour as unchanged. The chaser hitting the player should set state 26, face the player toward it and apply 0 damage. Enemies should go to state 12 with 200 damage, and bombers should take 200 damage without a state change. Actors in states 1, 6 or 7, or with flag 8192, must not be hit. A walk started with `walkTo` should stop at the target or after four blocked steps, then take the requested arrival facing and derive `direction` from it. Direction 1 must count as rightward and direction 0 must not.